On the new ringback-tone screen, a successful add or delete does not refresh the list even after the server sends new data. A refused add leaves its dialog open and shows no message unless a rental is still processing. A failed or refused delete leaves the screen waiting. The footer text shows the wrong colour, and a failed preview leaves the row looking as if it is still playing. Each refresh also grows the per-row state, so selection and play state drift out of step with the rows. After any add, delete or preview outcome the screen should end up consistent and tell the user what happened.

Today the add and delete result callbacks run on a pool thread. When the data source reports back through onComplete or onChanged, the code only assigns mNewList. Nothing tells the adapter, so the visible list keeps the old rows. The `handler` already knows how to take a list from a message's obj, pass it to mRBTAdapter.setData and rebuild the per-row state. So the right move is to send the list to that handler with NOTIFICATION_NEWRBT instead of writing the field directly. That keeps the list swap on the main thread and in one place. It also stops a background thread from replacing the list the adapter is reading.

That same handler appends one STOPING entry to `listening` and one empty entry to `select` for each row, but it never clears them first. After a second refresh the lists are longer than the data, and lookups by position return stale entries from the earlier list. I clear `listening`, `select` and mEditList before rebuilding. I reset mListeningPos to -1, disable mDelete, and enable mAdd only when mRent is "0". A fresh list then starts with nothing selected and nothing playing. I update the doc comment to say the selection is cleared too.

The add failure branch only fires when the result code is non-zero and mRentProcess is "1". Any other refusal falls through silently, and the open dialog stays up. That branch also calls Toast.makeText directly on the pool thread, which probably fails because the thread has no looper. I turn it into a plain else that picks the text: the existing "still processing" message when mRentProcess is "1", otherwise "設定失敗，請重新設定". I post the toast through the `reset` Handler and send NOTIFICATION_NEWRBT+1 so that reset closes dialog 1. I still need to confirm in `reset`'s handleMessage that this code really closes that dialog and that NOTIFICATION_NEWRBT closes the delete one. The delete path gains a matching else that sends NOTIFICATION_NEWRBT to reset, so the delete flow no longer hangs when its result is not a success.

Two smaller fixes are local. setTextColor(R.color.gray) passes a resource id as if it were an ARGB value, so the footer colour is effectively random. Resolving it through context.getResources().getColor fixes that; the deprecation of that getColor overload does not matter for this code. In the preview-failure handler, the row's play state has probably already been reset elsewhere, but the adapter is never told. Calling mRBTAdapter.notifyDataSetChanged() before the toast redraws the row as stopped.

A test should check several things. Two successive list refreshes should leave `listening` and `select` sized exactly to the new list, with delete disabled and add enabled only when mRent is "0". A refused add with mRentProcess other than "1" should show the generic failure text and close the add dialog without a crash from the worker thread. A non-successful delete should dismiss its dialog. The footer text should render gray.